In the player join listener, the local variable holding the "Config.Title-and-subtitle-message" config key is named `titletoy`. The name is unclear and says nothing about what it holds. It should be given a descriptive name so the join logic reads clearly to anyone maintaining it. Behaviour must not change.

On join, the listener builds three config key strings, reads the config fresh from `plugin.getConfig()`, and compares the "Config.Title-and-subtitle-message" value as text against "true". Only when it matches does it send the title and subtitle through `TitleA.sendTitle`. Beside `title` and `subtitle`, the name `titletoy` for that third key is unclear and hides that it is the toggle for the whole message. I'll rename it to `titleAndSubtitle`, matching the key's own wording, and update its single use in the `equals("true")` check.

This is purely a readability fix, so I'm not touching the string comparison, the timings (20, 50, 20), or the repeated `plugin.getConfig()` calls. The variable is local, so nothing outside this method should depend on it. Behaviour stays identical. A test, if any, would only confirm that joining with the option set to "true" still sends the title and any other value sends nothing.